Several places in the app use one-letter or vague local names for parsed data, such as `r`, `d`, `l`, `f`, `str` and `obj`. In `CircleReleaseActivity`, the list of publish types parsed from publish_type.json is called `r`, both where the channels are built and inside `parseData`. This makes the code harder to read and review. These locals should get names that say what they hold, with no change in behaviour.

In `CircleReleaseActivity` a local `r` holds the `List<PublishTypeBean>` returned by `parseData`. The loop goes over it, and only for the group named "通用" does it pull each classify entry's name and type into a `ChannelItem`, whose id is the group index `i`. Inside `parseData` another `r` starts as an empty `ArrayList`. It is replaced by `JSON.parseArray` if that succeeds, and if parsing throws, the empty list is returned. With all those `r.get(i).getClassify()` chains, the reader has to stop and work out what `r` is. I'll rename both to `publishTypes`. The rename is purely local, so the "通用" check, the id assignment and the fallback to an empty list all stay as they are.

I considered going further, for example pulling `publishTypes.get(i)` into its own variable, but I'm keeping this to a rename so it stays trivially reviewable. The same cleanup runs across other classes. In `SaleCenterDataMgrActivity`, `d` becomes `saleDataList`. In the IM adapter, `r` becomes `messageData`. In the barcode save path, `str` becomes `dirPath`. In the file download, `f` becomes `filePath`. In the store fragment, `l` becomes `configs`. In the scan handler, `obj` becomes `id`. For `id`, I need to check it doesn't clash with anything already in scope in that method. No new tests are needed since nothing observable changes. Compiling and running the existing flows is enough to check that every use was renamed.